The fans list screen is written against short, unclear aliases (baw, baz, bbj, bbl, chq, cie, cio, oq) with one-letter method calls for its pull-to-refresh layout, HTTP requests and image loading. Nobody can tell from reading it what refreshLayout.b(), t(true), c() or d() do, or what response.h().g() returns. This makes the screen hard to review and risky to change. The screen should use the real public API of those libraries, like its sibling follow and homepage screens. Paging, refresh, follow and empty-state behaviour must stay exactly as it is.

The fans activity compiles against opaque names. The header is set with refreshLayout.a((baw) new CustomRefreshHeader(this)). The refresh and load-more listeners are anonymous bbl and bbj classes with callbacks named a_ and a, each taking a baz. Network callbacks take chq and cio, and read the body through response.h().g(). The follow request builds its form with new cie.a().a("starUserId", id).a(). The empty-state image is loaded through oq.a(this).b(drawable).a(emptyView). The logic around these calls is fine. The problem is that the calls themselves carry no meaning.

I can map each call from how it is used. The refresh layout is SmartRefreshLayout, so the chain becomes setRefreshHeader(RefreshHeader) and then setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking RefreshLayout. Inside refresh, b() runs right after the list is cleared and before pageNum resets, so it is resetNoMoreData. In load-more, t(true) in the no-next-page branch is setNoMoreData(true). In the handler, c() then d() after a load are finishRefresh and finishLoadMore. The HTTP side is OkHttp: Call, Response, response.body().string(), and FormBody.Builder().add(...).build(). The image chain is Glide.with(this).load(res).into(view).

I considered two alternatives. I could keep the aliases and annotate them with comments, or hide them behind a small in-project wrapper. Neither fits. The follow list and the personal homepage screens are being moved to the same library names at the same time, and a wrapper here would leave this one screen different from them. Using the library types directly also lets the IDE and the library docs explain each call. I am not changing any logic, only names and types, so the paging rules stay as they are. Those rules are: clear fansList, reset no-more-data, pageNum = 1 on refresh; increment only when pageData is non-null and isHasNextPage(), otherwise setNoMoreData(true).

Some things still need a look rather than assumption. ApiClient.ApiCallback has to declare onResponse and onFailure with okhttp3.Call and okhttp3.Response, or these overrides will not compile. ApiClient.post has to accept a FormBody. CustomRefreshHeader has to implement RefreshHeader for the cast. The declared type of refreshLayout has to expose these method names. All of this is probably true, given that the sibling screens are being changed the same way, but I will check it. response.body().string() consumes the body once. The code reads it once and then logs and parses the string, so that stays correct.

The edge cases worth keeping in mind are already encoded and must survive. Load-more before any page arrives takes the else branch because pageData is null. A null Gson result is still passed to the handler, which checks for it. A null AttentionBean in followUser is dropped. A missing "isMyFans" extra selects the "他的粉丝" title and the ic_fs1 image. None of these paths change.

Beyond a clean build, a test should pin down four things. First, refresh empties the list, clears the no-more-data state and requests page 1. Second, load-more with null pageData, or with no next page, marks no more data and sends no request. Third, load-more with a next page requests pageNum + 1. Fourth, a loaded message ends both the refresh and load-more spinners. A quick check of the empty image for both values of isMyFans covers the Glide calls.